The article-click handler in the feed item view holder is hard to read. It stores the tapped feed's id in a local with an unclear name, which suggests a lounge id rather than a feed id. It also carries an unused local that is kept only behind a suppression annotation. The handler should read plainly as "open this feed's article and log the click", with no change in behaviour.

Right now openArticleDetail casts view.tag to Long and stores it as floungeId. That value goes to ArticleInfoLoader and BoardAuthorityRequest when an activity is present, and it goes into the click log's dataMap under "feed_id". The comment above it already says the tag holds the feedId, so the local's name contradicts both the comment and the log key. Later there is artId, assigned from FeedListAdapter.defaultType and never read. It sits behind @Suppress("UNUSED_VARIABLE"), which hides the warning instead of fixing it.

I'll rename the local to feedId everywhere it is used and delete artId together with its suppression. Renaming is better than keeping the odd name and adding a comment, because the name is what misleads the reader. Reading FeedListAdapter.defaultType probably has no side effect beyond access, but that still needs a check before I drop it. This is the same tidy-up as in the sibling classes: unused locals dropped, unclear or misspelled names fixed. No behaviour should change. A test should confirm that a click still passes the Long tag to the loader and the request, and still logs it under "feed_id" even when no activity is available.